The model classes under com.telteren.bookingnormal.ui.models, such as RideRequestModel, FinalFare, BookingFee, RewardsModel and the others, mark each serialized field with Gson's own Expose annotation. The project has moved to a different field-marking annotation, c.d.c.a.a_2, and these models need to use it consistently. Until they do, the models disagree with the rest of the code about how a field is marked for JSON. The ride request payload and the API response models should keep sending and reading the same JSON keys as today, under the new annotation.

Right now every field in RideRequestModel has two annotations: Gson's Expose and a SerializedName that gives the JSON key, for example "pickup_latitude", "cab_type_id" or "queue_id". The class is Serializable. It also carries javadoc notes on the awkward types: returnTime is a nullable Long, no_of_passenger and finalFare are Strings, and cabTypeId starts at "0". The sibling models follow the same pattern: FinalFare, BookingFee, ContactAPIModel, RewardsModel, NearByDriverHomeAPIModel, RouteDetailModel and MapBoxPlacesAPIModel. The job is to make every one of them use the new marker in place of Expose.

The change I'm making is narrow. In each model I swap the import of com.google.gson.annotations.Expose for c.d.c.a.a_2 and put @a_2 wherever @Expose was. SerializedName stays exactly as it is, so the key names do not move. I'm not touching field types, defaults, comments or the Serializable declaration, which means cabTypeId still starts as "0". I considered leaving Expose alongside the new annotation, but that keeps two markers with the same meaning and invites drift, so it goes. Most files get the short import-plus-annotation form. MapBoxPlacesAPIModel writes the fully qualified @c.d.c.a.a_2 instead. Either form works, though I may tidy that file to match the others later.

The real risk is behavioural, not textual. If the Gson instance that builds these requests, or parses these responses, is set to serialize only fields that carry Expose, it will stop seeing every field once Expose is gone. A request could then go out as an empty object, and responses could come back with all fields null. Before I rely on this, I have to check three things: where the Gson or Retrofit converter is built, what exclusion strategy it uses, and whether a_2 has runtime retention and can target fields. The name a_2 itself gives no hint of its meaning, so I'll read its declaration instead of assuming it matches Expose's serialize and deserialize flags.

The nested models need care too. RewardModel, Company, Driver, Locations, the schedule class and Feature are inner classes, so their fields must be marked the same way as the outer ones, or nested objects would come through partly empty. The other changed files that aren't part of this set also need a look, to confirm the swap is complete. Any leftover Expose usage, or a converter that still checks for it, would produce models that behave differently from one another.

A test should round-trip a populated RideRequestModel through the app's configured Gson. It should assert that every expected key appears with its value, including "cab_type_id" defaulting to "0" and "return_time" left absent or null when unset. A second test should parse a sample response into NearByDriverHomeAPIModel and RewardsModel and check that the nested Company, Driver and RewardModel fields are filled. That confirms the inner classes are still picked up under the new marker.